The project-edit screen and several other screens build their date and option pickers by calling the pickerview library through single-letter classes and methods such as `f.c`, `b.b`, `.a(...)`, `.f()` and `.k()`. Nobody can tell what a given call does without working it out from its argument types, and the overloaded `a` is easy to get wrong. Please move all picker code onto the library's normally named public API so it is readable and builds against the published library. The pickers must look and behave exactly as they do now.

This activity holds three date pickers (plan-complete, start-working, bid day) and five option pickers (item category, company type, construction property, phase, address). Each is built through a chain of overloaded single-letter calls, so I have to infer every meaning from the argument types. For the time builders, `a(Calendar)` sets the initial date, `a(int, listener)` supplies the custom layout, `a(boolean[])` chooses the year/month/day columns, `a(String...)` sets the labels, `b(false)` turns off centred labels, `a(true)` makes the picker a dialog, and the final `a()` builds it. On the built pickers, `f()` dismisses and `k()` pushes the current selection to the select listener. For option pickers, `a(list)` loads data and `b(int)` preselects. `onValueClick` receives an `f.a` and calls `a(v)` to show it.

The problem is that one name, `a`, carries at least six meanings. A maintainer cannot safely change anything without first decoding the chain. The mapping is mechanical, but it is only correct if every call lands on the right named method. Given that, I'll treat this as a straight one-to-one translation. The time pickers become `TimePickerBuilder` with `setDate`, `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel(false)`, `isDialog(true)` and `build()`. The option pickers become `OptionsPickerBuilder` with `setLayoutRes`, `isDialog(true)` and `build()`. The listeners become `OnTimeSelectListener.onTimeSelect`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. On the instances, `dismiss()`, `returnData()`, `setPicker`, `setSelectOptions` and `show(v)` replace the letter calls. The field types become `TimePickerView` and `OptionsPickerView`.

The three date pickers are nearly identical, and a shared helper is tempting. I'm not doing that here. Folding them together would mix a naming cleanup with a behaviour-bearing refactor. The title string, target field and bean property differ in each one, and a refactor slip there would be hard to spot in review. The comment that pickers must be created in `populateViews` before `bindPickerListeners` hands them out still applies unchanged.

The address picker is where I need the most care. It calls `a(list, list, list)` and then `a(int, int, int)`. Those are different overloads, which become `setPicker` and then `setSelectOptions` with province, city and area indexes. The single-list pickers follow `setPicker(list)` with `setSelectOptions(position)`. The cancel and confirm handlers refer to the picker field from inside the builder's own listener. That still works, because they only run after `build()` has assigned the field.

The `onValueClick` override changes its parameter to `BasePickerView`. The interface it implements, and whatever select-field view invokes it, probably need the same type change, so I still need to check those. The same migration is needed in the share activity and in the bill and red-bag fragments. In the fragments the context argument becomes `getContext()`, and `setRangDate` replaces the two-`Calendar` overload. The library dependency must be a version that exposes the `builder`, `listener` and `view` packages, and I still need to confirm that.

Compilation catches most mistakes, but a swapped boolean or a confused overload would still compile. So a test should check these points:
- Confirming a date writes the zero-padded year-month-day string to both the field and the bean.
- Cancel dismisses without writing anything.
- Only the year, month and day columns appear, with their labels.
- Each option picker opens preselected on the saved value.
- The address picker restores all three levels.
- Tapping a value field opens the matching picker as a dialog.